When a series is opened from the favourites list, its genre comes through as the director's name, so the genre shown downstream is wrong for every favourite series. That should be fixed so the real genre is carried along. Separately, the favourites database classes and the app's message helper are being moved and renamed across the project. The favourite series adapter still points at the old package and the old helper, so it needs to follow along or it will stop compiling. The add/remove feedback messages should keep behaving as they do now.

In the series favourites adapter, a click handler forwards the selected item's fields in a long positional argument list: plot, cast, director, then director again, then release date, last-modified and rating. The slot after director is where the genre belongs, and the item has a getGenre accessor. So whatever receives this call, probably the series detail flow, gets the director string as its genre. This is a plain copy-paste slip, and the fix is to pass the item's genre in that slot. I'll leave the rest of the arguments in their current order. Since the list is positional, the receiving method's parameter order still needs a look to confirm that the slot really is genre.

The rest of the work is keeping this file in step with a project-wide rename. FavSeriesDb is moving out of the database package into the data package, so the import has to change to match. The message helper in AppUtils is being renamed to showToast, and the movie favourites adapter and MovieSubCategoryAdapter are switching their add/remove messages to it as well. The four call sites here cover add success, add failure, remove success and remove failure. Each should keep the same string resource and the same heart-icon visibility change next to it. I won't touch the logic around them. That means the addFavorite result check for greater than zero, the deleteFavorite status check for greater than zero, and the SeriesStore reset on a successful add all stay as they are.

I considered keeping the old helper name as an alias so this file wouldn't need editing. But the sibling adapters are moving to the new name directly, and leaving two spellings around would just invite drift. Other callers of the old database package or the old helper name may still exist elsewhere in the project and need a look so the build stays whole.

For tests, the key check is that opening a favourite series forwards the item's genre and not its director. Two items with different director and genre values would catch any regression. It would also be worth confirming that each of the four add/remove outcomes still shows its string and sets the heart icon as before.